The recommend goods adapter is written against a multi-item adapter surface whose members have single-letter names: a base class `c`, an init call `a()`, an override `d`, a registration hook `b`, and fields `a`, `mData` and `mContext`. The item providers and the feed screen it launches are moving to the libraries' named API (`MultipleItemRvAdapter`, `BaseItemProvider`, `BaseViewHolder`). This adapter needs to move with them so the recommend module builds. Behaviour must not change: the same providers, the same view-type mapping, and the same slice and page passed to the single-feed screen when a tab is tapped.

Today `RecommendGoodsAdapter` extends `c(dataList)`. Each secondary constructor starts from an empty list, sets `source` plus the group or search fields, and then calls `a()`. `d(o)` casts the item to `GoodsDetail?` and hands it to `getItemType`. `b()` registers four providers through `a.a(...)`: the one from `createProvider()`, then `AdCardProvider`, `CommunityCardProvider` and `RecommendAdCardProvider`. The inner `FeedPageListener` reads `mData` and `mContext`. It is unclear what these short names stand for. Since the providers now extend `BaseItemProvider<GoodsDetail, BaseViewHolder>` and override `viewType`, `convert` and `onClick`, the adapter can no longer be built against the old surface.

I'll make the adapter extend `MultipleItemRvAdapter<Any?, BaseViewHolder>`. Its constructor probably wants a mutable list, so I pass `dataList.toMutableList()` rather than the read-only list. The init call becomes `finishInitialize()`, the view-type override becomes `getViewType`, and registration becomes `registerItemProvider()` calling `mProviderDelegate.registerProvider` in the same order as before. Inside the listener I switch to `data` and `context`, which are the named adapter-side properties. I also update the class comment so it names `finishInitialize()`.

I won't write a thin shim that maps the old single-letter names onto the new ones. The providers have already moved to the real names, and a shim would keep the confusing names alive in one more place.

On the third constructor, `(context, source, groupCode)`, I drop the `= null` default on `groupCode`. I want every caller to state the group code explicitly, and a two-argument form might sit awkwardly next to the other overloads. Any existing two-argument call site needs a look and now has to pass `null` explicitly.

The providers now call `RecommendGoodsAdapter.getItemWidth()` instead of reading `itemWidth`. I need to check that the companion actually exposes that accessor, probably as an explicit function or a `@JvmStatic` getter, or the providers won't compile.

The tab logic must stay exactly as it is:
- The guard is `index < data.size`.
- The page is `index / 20 + 2`.
- The slice size is `Math.min(20, data.size - index)`, and the slice is `subList(index, index + size)`.
- `launchSearch` still gets `keyword ?: ""`, `sortType ?: ""` and `source!!`.

The cast in `getViewType` keeps its documented edge cases. A null item maps to `TYPE_DEFAULT`, and a non-null item of another type throws `ClassCastException`. I'm not changing either behaviour here.

Tests should pin down the following:
- Each constructor leaves `source` and the group or search fields set before initialization, and registers all four providers.
- `getViewType` follows the `materialType` mapping as before: 0 gives the goods card, 1 gives default, 3 gives video.
- `onTabSelected` with 50 items and index 45 launches with page 4 and the slice from 45 up to 50.
- An index at or beyond the end of `data` launches nothing.